In the crash log list, binding a row overwrites every paint flag on the exception name and trace text just to turn strike-through on or off. Any other paint flags those views carry, such as antialiasing or underline set in layout or styling, are lost. Resolved rows should still be struck through, with other text rendering untouched.

Right now the adapter calls setPaintFlags on exceptionNameText and exceptionTraceText with either Paint.STRIKE_THRU_TEXT_FLAG or 0, depending on log.resolved. That replaces the whole flag set. For a resolved row only the strike-through bit survives. For an unresolved row everything is cleared. The existing comment says passing 0 is meant to clear strike-through left over from a recycled row, but it also wipes any other flags the TextView had, which probably degrades text rendering.

I'll read the current flags with getPaintFlags and either OR in the strike-through bit or AND it out with its complement. Recycling still works, because a row that was resolved and is now rebound as unresolved has the bit removed explicitly. I'll keep the two views' conditions as they are, including the inverted form on the trace text, and reword the comment to match. A test should bind a resolved log and then an unresolved one to the same holder. It should check that strike-through toggles correctly and that a pre-set flag, such as the antialias flag, is still present after both binds.